The `hashCode` in `IP` is hard to read. It is cluttered with redundant `(int)` casts, a `1 *` multiplier and extra parentheses. We want it reduced to a plain, readable expression that returns exactly the same hash values, so it is easy to review and maintain.

Right now `hashCode` takes the last four bytes of the `ip` array, masks each with 0xFF, shifts them into the top, second, third and low byte positions, and adds them together. The `(int)` casts do nothing, because `byte & 0xFF` already promotes to int. The `(int)0xFF` cast is a no-op on an int literal, and `1 *` changes nothing. I only remove the noise. I keep the mask and shift structure and the use of addition exactly as it is, so every hash value stays the same and any code that depends on stable hashes sees no difference.

The masked values never overlap after the shifts, so addition here behaves like bitwise OR. I still leave it as `+`, since the goal is tidiness, not a new formula. One edge case is unchanged: an array shorter than four bytes still throws an index exception. A test should check a few known addresses, including bytes of 0x80 and above, and confirm that the hash values are the same as before.